When a keyboard is loaded, or when the user switches between the symbols and shifted-symbols keyboards, the enter key sometimes shows the wrong look. It does not match the action the current editor asks for through its imeOptions. It can keep the label or icon from an earlier editor or an earlier keyboard instead. The enter key should always show the look for the current editor as soon as any keyboard appears. This matters because users rely on that key to know what pressing it will do.

Today, in the method that loads a keyboard by id, I call keyboardView.setKeyboard(keyboard) first and then reset shift. Only after that do I call keyboard.updateEnterKey(res, keyboardState), where keyboardState carries the editor's imeOptions. The toggle between symbolsKeyboardId and symbolsShiftKeyboardId uses the same order: setKeyboard, then updateShiftKey and setShifted or setShiftLocked, then updateEnterKey. The view copies the key's look when it takes the keyboard, so anything updateEnterKey changes afterwards is probably missed until some later full redraw. The enter key therefore shows whatever the keyboard last held, which could be another editor's action.

The simplest fix is to move the updateEnterKey call so it runs before setKeyboard in all three places. I do this rather than adding an invalidate or redraw after the update. It keeps the keyboard fully configured before the view sees it and avoids an extra draw. I fetch Resources earlier too. I leave the shift handling after setKeyboard, exactly as it is now, because I am only changing the enter key's order. Other callers of setKeyboard, if there are any in other files, still need a look for the same ordering. A test should load a keyboard under one imeOptions value and then another, and toggle symbols to shifted symbols and back. Each time, it should check that the key the view draws shows the action for the current imeOptions right after the switch.